The wallet tests are brittle. The payment-link test insists that the generate-top-up-link screen shows a balance of "250", which is not what the test is really about; the feature under test is only the "Coming Soon!" behaviour. Separately, when the ATM deposit or bank transfer submissions fail to reach the approval-pending screen, the failure says nothing about why. The tests should check only what matters and give useful failure output.

Right now the payment-link test opens the wallet, navigates from funds in/out to generateTopUpLinkFragment, and then waits for the view to show "250" before clicking btn_submit_payment_link and expecting the "Coming Soon!" toast. The balance check couples this test to whatever balance the fixture loads and to how the fragment renders it, yet the test's real point is that payment links are not offered yet. I'll drop that wait and rename the test to generatingAPaymentLinkIsNotOfferedYet so the name matches what it checks. I could fix the balance check instead, but balance display is probably better covered somewhere dedicated, if at all.

For the ATM deposit and bank transfer tests, a failing waitFor on approvalPending currently yields a bare assertion failure. The submit flow most likely reports validation or network errors through a toast, so the quickest diagnostic is to include ShadowToast.getTextOfLatestToast() in the assertion message. That costs nothing on success, and on failure it tells me whether the form was rejected and why. The toast may be null if none was shown, which simply prints "toast: null" and is still informative. The other assertions, on voucher count, "Pending" status, "BankTransfer" payment type and the "submitted successfully" notice, stay as they are.